The widget test host's tap helper reports what followed a tap in the wrong shape. It lists every activity started first and every broadcast after, so a test cannot tell whether a broadcast came before or after an activity. It also stops polling after a fixed number of rounds, so late work can be missed or waiting can run long for nothing. Taps should report events in the order they happened and wait until things go quiet. Separately, storing app JSON should require an actual string.

Right now tap records the size of broadcastIntents before clicking, then loops a fixed 20 times. Each pass idles the main looper for 50 ms, sleeps 20 ms and drains nextStartedActivity, setting up each started activity. Only after the loop does it append every broadcast sent since the click. Activities always come first in the result and broadcasts last, whatever the real order was. A chain where a broadcast triggers an activity, or an activity sends a broadcast, therefore reads wrong. The fixed count also ignores whether anything is still happening.

I want to collect broadcasts inside the loop alongside activities. Each round I snapshot broadcastIntents, append the entries past a running broadcastsSeen counter as "broadcast sent", then move the counter forward. Within one round activities are still listed before broadcasts, so ordering is only as fine as one poll. That is good enough to tell a chain's steps apart. For the loop bound I use a quiet-round counter that any new activity or broadcast resets to zero. The loop ends after 50 rounds with nothing new, which is about a second of quiet given the sleep per round. The doc comment should say this. An endless stream of events would keep the loop running, but that would itself be a failure worth seeing.

I also want store to take a non-null String and drop the note about null from its comment. Callers probably never pass null, but that still needs a check before I tighten the type. Tests should pin down that a tap which starts an activity that then broadcasts lists them in that order, and that a broadcast sent a few rounds after the tap is still captured.